The cruise edit view handles its dates and times through the j$.time package, and it converts edited times to epoch milliseconds with a call named m, whose meaning is unclear. Its neighbouring trip edit views are moving to the standard java.time API. The cruise view should move with them, so the trip editors share one date-time API and the conversion reads clearly. Editing a cruise's departure or arrival time must behave exactly as it does now.

Today TripsCruiseEditView imports LocalDate, LocalDateTime, LocalTime, ZoneOffset and ZonedDateTime from j$.time. In setStartTime and setEndTime it parses the stored departure or arrival timestamp with TripDateUtils.parseLocalDateTime and replaces only the hour and minute. Seconds and smaller units stay, as the comment notes. It then calls m(ZoneOffset.UTC), then toInstant and toEpochMilli, and writes the result back. The name m is unclear, but the chain that follows shows it yields a zoned value, so it plainly means placing the local date-time at UTC. The transit, flight, transportation, custom and hotel edit views are being moved to java.time at the same time, using atZone(ZoneOffset.UTC) for this step. If the cruise view stayed on j$.time, it would mix types with the others, and probably with the parsing helper too.

So I switch the five imports to java.time and replace m with atZone(ZoneOffset.UTC) in both setters. That keeps the UTC interpretation and the seconds-preserving behaviour. I am not touching the math, only the API it goes through. TripDateUtils.parseLocalDateTime needs a look to confirm it now returns java.time.LocalDateTime, or this file will not compile. A test should pin that setting 14:30 on a stored timestamp produces the same date, those hours and minutes at UTC, and unchanged seconds, for both departure and arrival.